The Lyft SDK always sends its requests to Lyft's production API, so tests cannot point it at their own local server. Initialization should also accept a different base URL, while existing callers that pass only the client id and token keep working unchanged.

Today `initialize(clientId, clientToken)` builds an OkHttpClient with the `AuthorizationInterceptor` and then builds Retrofit with a hardcoded production base URL and the Gson converter. The address is fixed inside the method, so nothing outside it can redirect the traffic.

I'll add an overload that takes the base URL and does all the building. The two-argument form then delegates to it with the current production address, so existing callers and the client, interceptor and converter setup stay exactly as they are. A static setter or a global override would leave hidden state that tests must remember to reset. Retrofit is picky about base URLs and probably rejects one whose path lacks a trailing slash, so the doc should hint at that. A test should start a local server, initialize with its URL, make a call, and check that the request arrives there with the Basic `Authorization` header.